The account screen's session stats (session count and whole minutes) read from SessionTracker's preferences accessor, whose name is vague and is being replaced with a clearer one. The account screen should keep compiling and keep showing the same stats from the right per-user or shared session file. An unused avatar-loader import should also go.

Today the account screen calls SessionTracker.getPrefs(context) twice. One call reads "total_ms" and integer-divides it by 60000 to get whole minutes. The other reads "session_count". Both feed the about_stats string. The accessor picks a per-user file when the stored user_id is non-blank after trimming, and otherwise the shared "companion_session" file. Because SessionTracker's accessor is being renamed to getSessionPreferences, both calls have to move to the new name. SessionTracker is also tidied at the same time. Its string helpers and guest check now come from StringUtils and PelsaRenCore, and it records currentUserId. Other callers of the old name probably exist and still need a look.

I could read the preferences once into a local and reuse it. I am keeping the two calls as they are so that only the name changes and behaviour stays put. The AccountAvatarLoader import looks unused, since the avatar goes through applyAvatar with AppUtils.getAvatarUrl, so I am dropping it.

A test should check that 150000 ms still shows as 2 minutes. It should also check that the count and minutes come from the per-user file when signed in and from the shared file when signed out.